The shared confirm dialog builder and the toolbar activity base class have renamed their methods, so the silenced-record screen no longer builds against them. It needs to compile again and behave exactly as before. Long-pressing a row should still ask "确定取消禁言吗?", with "取消" lifting the silence and "忽略" only dismissing. A missing or -1 anchorUid should still be handled the same way when the screen opens.

Right now the long-press handler builds its dialog with AwesomeDialog.confirm(...).message(...).positiveButton(...).negativeButton(...). The activity overrides setupViews from ToolbarActivity, and that hook checks anchorUid == -1 before any view or page loads. The base APIs now use setter-style names: setMessage, setPositiveButton and setNegativeText for the dialog, and initToolbar for the activity hook. Other screens are moving the same way, for example setContent to setMessage. So this is a rename, not a redesign. I map each call one to one and keep the labels, the message and the positive-button listener. Inside the listener, which is still checked against DialogInterface.BUTTON_POSITIVE. This screen keeps calling build().show(). The other screen ends its chain with create(), so I need to check that build() still exists on the builder returned by confirm() for a context.

The riskiest part is the hook rename. The -1 check depends on ARouter having filled anchorUid in onCreate before initToolbar runs. I need to confirm that the base class calls initToolbar at the same point setupViews used to run. The Javadoc on anchorUid names the hook, so it should name initToolbar too. A test should check three things. Long-press shows the dialog with both labels. Only the positive button triggers the silence-removal request. anchorUid of -1 closes the screen, while 0 does not.